The transfer progress view can fail while shrinking its layout to fit. It computes spacingH / spacingV even when spacingV is zero, and it ellipsizes the status text even when there is no status. The fitting logic should handle these cases and still lay out without errors.

When the content overflows, the code first shrinks the spacings if the overflow is under half the sum of spacingH and spacingV. It computes factor as spacingH / spacingV. If spacingV is zero, that division yields infinity or NaN, and the floors and the max with textPaddingH turn into garbage. A guard on spacingV > 0 skips the spacing shrink in that case. The overflow then falls through to the later steps, which seems better than inventing a substitute factor.

Later, any remaining overflow is absorbed by ellipsizing status with TextUtils.ellipsize and then measuring it. When status is null, which is probably the case when no status text is shown, that call is expected to fail. I only ellipsize when status is non-null, and then statusWidth keeps whatever value it already has. Tests should cover a zero spacingV with a small overflow and a null status with an overflow.